Video recordings have no tracked output destination. The camera engine cannot record where the current video is being written, whether as a local file or as a document in the user's chosen save folder. Videos should be saved next to photos in that folder, and the finished file should be easy to find and name afterwards.

Right now `AdjustOptions` holds its recording job as a `RecordingWriterTask` and has a `mediaPreview` `MediaItem`. It has no field for the output of an in-progress recording. I am adding `videoFile` and `videoUri` so the engine can hold either a local file or a content URI for the current video. I am widening `recordingWriterTask` to `java.util.TimerTask` so any task scheduled on `recordingTimer` can be stored there. Anything that calls methods specific to `RecordingWriterTask` through that field needs a look. For file operations I expose `storage` as an alias of `mediaPreview` rather than building a second `MediaItem`. That keeps one instance with the same context and preferences.

On the `MediaItem` side, I need a way to create a document in the SAF tree, and it should throw `IOException` when `createDocument` returns null. I also need a way to read a URI's display name, which falls back to the last path segment and to "" for a null URI. Tests should pin down three things: `storage` is the same object as `mediaPreview`, the name fallbacks behave as described, and a failed creation raises an error.